Two things are wrong with this click handler. The settings single-choice dialog breaks once the option lists and the value and change callbacks passed to it are Kotlin's standard Pair, Function0 and Function1. The handler still casts them to its own older pair and callback types, so opening the dialog would throw. Also, after a user picks a symbol for an app, the sheet refreshes and stays open, which leaves them on a stale picker. The dialog should keep working with the shared types, and setting a symbol should close the sheet and show the confirmation toast.

ClickHandler2 picks its behaviour by kind and casts its loosely typed fields for each case. In the dialog case it walks the option list to find the row to check. It compares each entry's first component against the value the source supplies, using W.c_2.a, and leaves current at -1 when nothing matches. It then builds the labels from each entry's second component and hands the owner, as the change callback, to SettingsDialogClick. All of that is written against J.b_2 with fields a and b, V.a_2 with a(), and V.l_2. Those names are unclear. Callers such as LabelMapper and UiAction now implement Function1 and Function0 and build lists of kotlin.Pair, so these casts no longer match what arrives.

I'll move the casts to the shared types. Entries become Pair, read with getFirst() and getSecond(). The source becomes Function0, read with invoke(). The owner is passed to SettingsDialogClick as Function1. I could add an adapter so the old interfaces stay, but every producer is moving to the standard types, and a second set of interfaces would just be another cast to get wrong. The search logic stays the same. The checked index is still the position of the first match in list order, the labels are still added in that same order so a checked index maps back to the list, and a missing match still opens the dialog with no row checked. SettingsDialogClick probably needs its constructor to take Function1 as well, and I need to confirm that.

The icon case also calls FileUtils.localize. Other classes already use LauncherUtilsKt.localize, so I'll switch to that and keep the same German key. The behaviour I'm changing on purpose is the last step. After ConfigStore.scheduleSave and ShortcutHelper.reloadAll, the sheet is now dismissed rather than refreshed, so the user lands back on the launcher with the toast. Saving still happens before the reload.

A test should open the dialog with a list of Pairs and a Function0 source. It should check that the right row is pre-checked, that no row is checked when nothing matches, and that the labels come out in list order. For the icon case, it should confirm that the sheet is dismissed and the localized toast shows.